When the saved game in Baccarat cannot be read, because the stream is corrupt or holds unexpected data, the input file is left open. The game then writes a fresh state over that same file. The file should be released before the reset state is saved, so handles do not leak and the overwrite is clean.

The load routine in Baccarat opens the data file with openFileInput, wraps it in an ObjectInputStream, reads the fields and closes both. This happens inside the lock. The stream variable is declared inside the try block, so the catch cannot reach it. If construction of the ObjectInputStream or any read throws, the FileInputStream is never closed. The catch then calls initState and saveState, which probably writes to the same file while the stale handle is still open. The settings loader in MainMenu has the same shape and gets the same treatment, so the two stay consistent.

I'll hoist the FileInputStream declaration above the try and initialise it to null. In the catch, I'll close it when it is non-null, inside its own try that ignores failures, and only after that reset and save. A null check is needed because a missing file throws before assignment. I'm choosing this over try-with-resources or a finally block because it matches the existing style, touches only the failure path, and leaves the success path's explicit closes unchanged. A test should corrupt the data file, then check that loading still resets the game and that the saved state reads back afterward.